When nothing is stored globally in AppConfig.updateJson, the version list screen ignores the version list passed in its intent and shows nothing or fails. The list handed to the activity should be shown as a fallback, so the screen works without prior global state.

Right now the activity parses the intent's versionListJson into updateArray, and any JSONException is only printed. The finally block then overwrites updateArray with AppConfig.updateJson in every case, so the parsed result is thrown away. If AppConfig.updateJson is null, the loop that follows probably hits a null array, and the comment even warns that it must be non-null. That means the intent extra never matters. I'll keep the global array as the preferred source, because other code probably relies on it being shown when set. The finally block should only take it over when it is non-null. Otherwise the freshly parsed intent array stays, or the empty JSONArray if parsing failed, so malformed JSON still gives an empty list rather than a crash.

I'll update the comment to describe this preference. A Robolectric test should set AppConfig.updateJson to null, start the activity with a "versionList" extra holding two updates, and assert that rcvVersionList ends up with 2 rows.